The institution detail screen crashes when a record comes back with no address or no mobile number. It should show the page normally in that case. The separator in the grade / nature / online row should also stay visible whenever any one of those labels is shown, and hide only when all three are hidden, so the header looks right.

Right now the address check calls data.getAddress().toString() before passing it to TextUtils.isEmpty. The phone check calls data.getMobile().toString().trim(). When either field is null, these throw a NullPointerException and the activity dies. For the address, TextUtils.isEmpty already treats null as empty, so I can pass getAddress() straight in. That assumes it returns a CharSequence, which the existing setText use suggests, but I still want to confirm it. For the mobile I need the trim, so I'm keeping that logic behind an explicit null guard rather than rewriting it.

The divider is currently hidden inside one branch together with onlineText, and I haven't traced every branch to see when it gets shown again. I'll set its visibility once, after those branches run, from whether gradeText, natureText or onlineText is VISIBLE. A test should load records with a null address, a null mobile and a blank mobile and check that nothing crashes. It should also cover all three labels hidden, to check the divider is gone.